Line numbers that the reader reports do not match the caller's own text. All parsed objects seem to share one stale location, and parse errors point at lines shifted by the prepended specification. Every object locator and every parse error should give its real line in the text the caller supplied.

Right now SBMLReader sets lineCount from the specification string whenever specificationStr is non-null, even when nothing is prepended to the input. XMLNodeTree then takes that offset away once, in setDocumentLocator. It stores a LocatorImpl snapshot taken at document start, so each element's locator is copied from that frozen snapshot and not from the parser's current position. On a failed parse, parseErrors_ keeps the raw tree errors, so they still include the offset lines. I want lineCount to be non-zero only when validate is set and both specificationStr and rootNode are present. I believe that is the case where extra text is placed before the caller's XML, but I still need to confirm it against the prepending code.

In XMLNodeTree, the plan is to keep the parser's live Locator and subtract lineOffset_ each time a node's LocatorImpl is made. The parse-error path should go through convertLocationOfErrors with the same lineCount, so errors use the caller's lines too. A test should build the same document with plain readObject, with validation, and with validation off. In each case the root should sit on line 2, model on 4 and notes on 5. If the closing notes tag is dropped, readObject should return null and the first error should report line 6.